LauncherUtils spells out android.content.Intent in full even though the short Intent name is already used in the same methods. This makes the code noisy and inconsistent. The launch-intent helpers should read cleanly and keep behaving exactly as they do today.

Both getLaunchIntent overloads write android.content.Intent in full for their return types and constructors. Yet the Context overload already calls Intent.FLAG_ACTIVITY_SINGLE_TOP by its short name, so the short form already resolves to the same class in this file. The fully qualified spelling adds nothing. The URL overload also names its local variable i, which is terse next to the intent variable in the other overload. I'll switch everything to the short Intent name and rename the local to intent to match. That is better than leaving the qualified name in place or adding an alias.

Behaviour stays the same. One overload still targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and the other still builds an ACTION_VIEW intent with Uri.parse(url) as its data. Nothing outside the file needs to change, because the signatures resolve to the same types. A test on the returned action, component, flags and data would still pass unchanged.